HMacWithEncryptedKeyRequest and many other HSM request classes pass their command codes to the base constructor as bare numbers, some decimal and some hex. The codes should be readable and kept in one shared place, so the wire command each request sends is clear and hard to mistype.

Right now the constructor of HMacWithEncryptedKeyRequest calls super(393257), a decimal literal that says nothing about the operation. Sibling classes do the same thing in mixed styles: 524417 for BC ECDSA sign, 0x10000A for XTS decrypt, 0x8005B for the GCM KEK import, and a direct nCommand = 0x200012 assignment in GeneratePBKDF2KeyExRequest. When the same code is written decimal in one place and hex in another, it is hard to check for collisions or to match a request to the device documentation.

I'll introduce one holder class in the hsm package and give it named int constants. Each request will refer to its constant, so this class just adds the import and passes HSMCmdCode.HMAC_WITH_ENCRYPTED_KEY. A Java enum would change the Request constructor signature and everything that serializes nCommand, so I'm using plain int constants. Each constant has to keep exactly the old numeric value. A test should assert that every migrated request still encodes the same command word as before, including the PBKDF2 Ex override, which has to stay after its super call.